The player screen's collector still expects the old playback-state type and reads its current-song field. The player controller now publishes now-playing values instead, so the player UI must read the song from those values to keep showing the current track.

PlayerStateCollector is one collector with three kinds. Kind 0 casts the incoming value to PlaybackState, reads currentSong, and writes it into the player view model's mutable UI state. Kind 1 handles the shuffle Boolean, and any other kind handles the RepeatMode. The controller's now-playing flow emits NowPlaying values, which carry the track in a field named song, and the view model's collection job probably feeds that flow into kind 0. So the cast to PlaybackState no longer matches what arrives. LyricsViewModel is moving to nowPlaying and song in the same way.

I'll change the import to NowPlaying, cast to NowPlaying, and read song. I'll keep the local name playbackState so the rest of the branch stays untouched. The continuation parameter of i also moves to b3.d_2, which is probably the continuation type that y3.h declares, so the override has to match it. A test should emit a NowPlaying with a known song and check that the UI state shows that song. It should also cover a NowPlaying with a null song.